The request helper's method names no longer describe what the calls do. The social-account screen loads bind status, binds and unbinds a third-party account through methods named fetchOpenTypes, checkOpenId and fetchOpenTypeInfo. A reader cannot tell which request does what. The same mismatch appears elsewhere, for example fetchBanners. I want each request named for its real purpose, so that call sites read correctly and are harder to misuse. Behaviour must not change.

On this screen the initial load calls fetchOpenTypes and reads a ThirdBindInfoResponse, where status 1 means bound. The bind path returns early on an empty openid, then calls checkOpenId with the openid and type. The unbind path calls fetchOpenTypeInfo with only the type. None of these names says "bind info", "bind" or "unbind", so the code misleads anyone reading it. The same problem runs through ApiRequests. fetchBanners actually calls getAccountInfo. loginByCode resets a password. fetchAddressList unsets a default address.

I'll rename each method after the Retrofit call or action it performs: getThirdBindInfo, bindThirdAccount and unbindThirdAccount. I won't keep the old names as deprecated aliases, because two names for one request is the confusion I'm removing. Where the method bodies are visible, only the names change, and the call sites here keep their arguments, callbacks and the empty-openid guard. The compiler will catch any caller I miss, since the renames touch callers across several activities and presenters. Some Chinese doc comments, like 验证码登录 on the reset method, still look wrong, and I still need to check the bodies of these three third-party methods. A test should confirm that each renamed method still calls the same API endpoint with the same parameters.